The search autocomplete list sometimes shows wrong rows. The number of history rows is updated from the background filtering thread, while the UI thread keeps using that count to lay out the list and to decide whether server suggestions go under the history rows or replace them. When typing is fast and filter passes overlap, the count can fall out of step with the displayed list. The history/server split should always match what is actually published.

Right now `performFiltering`, which runs on the filter's worker thread, writes `historySize` straight from the history lookup's result size. It later reads that field back to size the server request as 20 minus the history count. But `historySize` is also what the UI thread relies on. Per its comment, it marks which positions are history rows, and `publishResults` checks it to decide whether a server pass appends below history or replaces the list. So a new pass can change the value while the adapter is still showing an earlier pass's results. That mislabels rows and can make the append-versus-replace decision using a count that belongs to a different list.

I want to keep two separate values. The worker thread writes only its own working count and uses it for the server limit. In `publishResults`, on the UI thread, right after the null-values check and before the append-versus-replace decision, that count is copied into `historySize`, so the UI-facing value only ever changes together with the list it describes. This is smaller than locking or passing the count inside `FilterResults`, and it fits the existing `didServerRequest` handoff, which is probably also shared between the threads and may deserve a look too. A test should fire a history pass and then a second pass before the first is published, and check that the row labeling and the append-versus-replace decision follow the results actually published.